The app list in the home fragment is filled straight from the network callback thread, while the UI thread may be reading the same list through the adapter. This can make the list crash or show inconsistent rows. The list should change only on the UI's own thread, right before the refresh is triggered, for both first loads and appended pages.

Right now, on a successful response, PackageLoadCallback builds appsnew, then writes it into homeFragment23.apps. When append is set it calls addAll. Otherwise it calls clear and then addAll. All of this runs on the network thread. Only afterward does it post SwitchTaskRunnable(this, 17) to the handler. The adapter probably reads apps on the UI thread in the meantime, so it can see a half-cleared or half-filled list. It may also throw while iterating. The comment claims the list is complete by the time the UI update runs, but that does not protect the readers that run before it.

I plan to wrap the existing clear/addAll branch in a lambda posted to the same handler, just before the SwitchTaskRunnable post. The handler runs tasks in order, so the mutation is guaranteed to land before the UI task and off the network thread. I prefer this over locking, which would also require every reader to take the lock. I'll apply the same pattern to the other callbacks that mutate shared lists. appsnew stays local and is not modified after posting, so capturing it is fine. The failure path that posts LoadMoreResultRunnable is unchanged. A test should check that apps is untouched until the handler runs, and that append versus replace still behaves as before.